In the terminal point list filter, if I pick a province and then press reset before querying, the area I picked apparently still ends up in the query. Reset should clear the area, so the query goes out with no region and returns results for every area.

The filter screen, TerminalPointListFilterActivity, reads a BaseQueryModel from ModelSingle and writes the query back when btn_query is pressed. Picking a province through btnProvince and Session.pick probably stores the selection in searchRegion, or in some state that later becomes searchRegion. The reset button probably clears the visible labels or other fields but not that stored region, so the next query still carries it. I still need to look at the reset handler to see exactly what it clears and where the picked region is held. I also need to check whether the fix belongs in the activity's reset logic, though the test file is the only file changing.

The test should reproduce what a user does. It starts from a fresh BaseQueryModel with type 2, builds the activity with Robolectric, clicks the province button and picks the first entry. Then it resets and queries, and asserts that searchRegion on the model in ModelSingle is null. A check on the label alone would miss the bug, because the label can look cleared while the region is still in the query.